Querying a parent entity such as E0 in the business model returns nothing. It should return the sum of its children E1 and E2, weighted by the aggregation factors the module sends. Today the cube drops those factors, so parent-level figures are silently empty.

The cube probably discards the aggregation factors it is given. When OlapServiceHelper.batchRepairAggFactor is called for a dimension like Entity, the mapping E0 → E1, E2 does not survive, so a query filtered on E0 finds no stored cells and no derived ones either. The fix belongs in the cube's handling of agg factors. It should keep them per model and dimension and apply them at query time, multiplying each child by its factor (which may be negative). Writing the parent totals as stored data would go stale when the children change.

A test at the OLAP level should pin down signed factors. With E2 at −1, E0 has to come out as 120 against E1's 150, and E1 has to be unaffected in the same query. Here, in the job-level test, querying parent.json on the d1 seed should give E0 as 130 on A1 and 50 on A2 across both measure columns. Where that seeding sends its factors, and with which signs, still needs a look.